The device history screen and its view model have misspelled names. The fragment's list field is called deviceItemHistoryeList. The view model's local DeviceItemHistory variables are spelled "Hisory": waterLevelHisory, waterTempHisory, revHisory, fanTempHisory and others. The typos make the code harder to read and search, and they invite more misspellings. Please correct the spelling throughout so the names read "History". Behaviour must stay exactly as it is: same cards, same order, same empty-state handling.

In the fragment, the private list field deviceItemHistoryeList is created once. It is handed to DeviceItemHistoryAdapter when the view is set up. The observer on viewModel.deviceItemHistoryList clears it, refills it with response.getValue(), passes it to the adapter again, and calls showEmpty when it ends up empty. The comment there explains why the list is filled in place: the adapter holds that same instance. Renaming the field to deviceItemHistoryList keeps it a single instance. I must not turn the rename into "assign a new list", which would break that sharing. The new field name matches the view model's LiveData name, but the fragment always reaches that through viewModel., so the two should not clash.

In the view model, each branch builds DeviceItemHistory objects in locals spelled "Hisory". I rename them all to "History" and keep the add order the same. The comment relies on that order: water level first, then water temperature, and the code likewise adds rev before fan temp. There are more branches further down with the same pattern, so I need to sweep the whole file, not just the first two cases. All of these are private fields or method locals, so nothing outside should depend on them. I'll still grep the project for "Hisory" and "historye" to be sure. No new test is needed. Building the project and checking that the history cards render in the same order confirms nothing changed.